Resuming or restarting playback through the Player class fails. The player is reset and then asked to buffer, but nothing tells it which track to load, so playback never starts. Restarting should pick up the current entry of the shared play list and play it. Separately, turning a track's file name into an artist or album string crashes when the name lacks the expected full-width brackets. Such names should give an empty result rather than an exception, because odd file names in a user's library should not bring down the player.

The restart path calls bofang(), sets the radio id, calls mediaPlayer.reset(), sets the audio stream type and then calls prepareAsync() right away. The comment there already admits the problem: reset() puts the player back into its idle state and clears the data source, so prepareAsync() has nothing to prepare and fails. The fix is to set the data source again after reset(), from the play list's current entry, using playList.getUrlSource(playList.getPosition()). That keeps the list as the single source of truth for what is playing. The other option would be to cache a URL inside Player, but that copy could drift from the list. For this, both constructors need to obtain the shared list through ListUtils.getInstantce(context), so playList is never null whichever constructor was used. The comment gets updated to say the source is set again.

The name parsing breaks on names without the brackets. In the artist helper, indexOf returns -1 for a missing "】", and substring(frontLen + 1, endLen) then throws. I guard with endLen > frontLen and return "" otherwise. In the album helper, substring(lastIndexOf('】')) throws when the index is -1. I fall back to "】" in that case, so the existing substring(1, len) step still yields an empty string and the code after it does not need to change.

Tests should pin down four things: a restart after reset() sets the data source to the list's current URL before prepareAsync(), a name with no brackets gives empty artist and album, a name with only "【" gives an empty artist, and a well-formed name still parses as before.